The key-value store that view models, helpers and tests use to read and write settings is named `BaseFragment` in package `o`. It is not a fragment, so callers are misled about what it is. Give it a name that says it is the app's default preferences store, and update every caller to match.

Right now `CheersViewModel` builds `o.BaseFragment(application)` twice: once for its `CheerStore`, and again inside `cheer` to read `player_id` and derive the device id. `CheerStore` takes that type and calls `setString` on it. Throughout the codebase the class is only used through `getString`, `setString` and `getBoolean` on an application or activity context. It is a preferences wrapper, and the fragment name is unclear and misleading. Helpers such as `ActionGate` and `AppInstalledTileFragment` even describe their values as stored "through the fragment" or "through the wrapped fragment's preferences".

I'm renaming the type to `DefaultPreferences` rather than adding a new class or a typealias. That keeps one clear name and avoids keeping two. Behaviour should stay the same, since only the type name changes and the keys stay as they are. The rename also touches every call site: the other view models, `AppLauncher` and the cast in `AppLaunchHandler`, `ActiveBonusTileFragment`, and the Robolectric tests. The existing tests, such as the stored-grant check, should still pass when they read through the new name.